Wrapper chains on ads do not behave as they should. Each ad carries a "completed" flag that starts true, and the chain loader only follows a chain when that flag is set, so an ad that still needs its wrapper hops resolved looks finished. An ad that stays unresolved has no placement, and the ad break may then fail on it instead of skipping it. A negative content duration is also reported as CANCELLED from the core, not as an invalid argument from the request. The wanted outcome: unresolved chains are followed, a failed last hop is an error, and bad input is reported as INVALID_ARGUMENT.

Today AdItem.completed defaults to true. The comment on it says AdChainLoader follows a chain only when the flag is set, and sets it again when the chain is done. So "completed" means the opposite of its name, and a new ad already claims to be resolved. I am flipping it: the flag starts false, the loader follows chains whose flag is not set, and it sets the flag once the chain is done. The other option is to keep the inverted meaning and only fix the callers. That would leave a misleading name on a public field, so I am not doing it. An ad that never resolves has no placement. AdBreak calls ad.placement.equals(...), which would throw on that ad. I am reversing those comparisons so a null placement falls through to the error tracking and advance(), and the break moves on or ends.

In SessionRequest, the negative-duration check throws with ErrorSource.CORE and ErrorType.CANCELLED. That is the wrong category for a bad argument. I am changing it to REQUEST and INVALID_ARGUMENT, which matches the INVALID_ARGUMENT report the test already asserts. A zero duration still passes. The expected error code in the existing test has to change to match.

For tests, I want a small builder for an unresolved pod: one wrapper hop for each URL, with a duration of 5. I also want a builder that wraps an ad in a one-group, one-creative VastAd, so other test classes can reuse them. The new test runs AdChainLoader against a wrapper endpoint and checks that a session arrives, thirdPartyResolved is set, and exactly one creative is attached. A second run with an empty last hop should produce a MISSING_DATA error. Separately, a break whose only pod fails to resolve should end cleanly with breakEnd, not failed.